When an AR gift finishes playing, the playCompleted notification is decided on and filled from a variable named `i`, not from the completion code the callback reports. Only codes 0 to 999 should trigger the notification, and its "code" entry should carry that same value.

In ArGiftPlugin's completion callback, the comment says only codes 0 to 999 become a playCompleted notification and other codes are only logged. The check is `i > -1 && i < 1000` plus a non-null `mPlayerContext`, and the "code" entry in the event's HashMap is built from `Integer.valueOf(i)`. The value this block is meant to work on is the completion code, probably named `code` in the callback's signature. I still need to look at the signature and the logging just above to confirm that `code` is in scope. I also need to check whether `i` is undefined there or points at some other value. If `i` resolves to something else, the range filter and the posted code would both be wrong.

The fix is to use `code` in both the range check and the map entry, so the filter and the payload always agree. I leave the bounds, the null check on `mPlayerContext`, the event URI and the post to the event bus alone. A test should fire the callback with codes -1, 0, 999 and 1000. It should assert that an event is posted only for 0 and 999, and that each posted event's "code" matches the input.